The Google Fit permission dialog still builds its dependency graph from the legacy app component. It also uses the old fragment-context helper and overrides DefaultScrollBehavior's opt-out as a property. The other screens are moving to the user component, the required-context helper, and the new function form of the opt-out. This fragment needs to match them so it compiles and keeps behaving the same.

Right now GoogleFitPermissionFragment wires its Dagger component with App.legacyAppComponent(fragmentContext()), inside a lambda. The lambda defers building until the behavior asks, because there is no context during init. The permission-granted Toast also uses fragmentContext(). The screen opts out of DefaultScrollBehavior by overriding isEnabled as a property getter that returns false. Other fragments, such as ContactInfoFragment and MemberAppointmentFragment, already use App.getUserComponent(requiredContext()), and requiredContext is imported from the kotlin utils. That is the pattern to follow here. The builder calls .userComponent(...), so passing the user component matches what the builder expects, which the legacy accessor only approximated. I keep the deferred lambda as it is, since requiredContext() still needs the fragment to be attached.

The isEnabled change probably follows DefaultScrollBehavior now declaring isEnabled() as a function. The property override would stop compiling, so I turn it into a function override that still returns false. Other implementers of that interface likely need the same edit, and that still needs a look. The Toast only swaps the context helper. It runs right after view?.post(::dismiss), so the fragment is still attached there. A test should check that the component builds once the fragment is attached, that the granted path shows the toast and reports RESULT_OK to the target fragment, and that scroll behavior stays disabled for this dialog.